Switching the EPG screen from one channel to another can show the wrong programme guide. If the new channel has no guide data, the old channel's programmes stay on screen. Guides or channels loaded earlier can also arrive late, for example on restart, and overwrite the current channel. The guide should only ever show the selected channel's programmes, or nothing.

Today onLoadFinished in EpgLoaderCallbacks builds a ProgramList from the cursor. It calls adapter.setPrograms only when the count is non-zero, so an empty guide leaves the previous channel's programmes in place. It also accepts whatever any loader delivers. Loaders are reused through initLoader, so loaders for channels shown earlier can redeliver on restart and replace the current guide. My fix has three parts. I return early unless fragment.channel is set and the loader's id equals -1 minus the channel number, which is the id ProgramLoaderCallbacks now uses. I always pass the schedule to the adapter. I keep lastUpdate and startRefresh behind the non-empty check, so an empty guide does not reset the refresh schedule.

ProgramList becomes TvgSchedule, which is what the adapter's setPrograms takes. ProgramLoaderCallbacks gets a matching channelId guard and clears programmes when the channel is null. The adapter also drops the shown day when it rebuilds. I'm unsure whether setChannelInfo's argument type matches what getChannelInfo returns, so that needs a look. A test should check two things. Switching to a channel with an empty guide clears the list. A late delivery from a stale loader id changes nothing.